The two composables that the map filter bottom sheet switches between have generic names, FilterContent and MapFilterBottomSheetContent. These names do not say which screen each one is, so the sheet is hard to read and maintain. Rename them so each name clearly identifies the detail filter view and the standard sheet view. Keep the behaviour the same.

In the sheet's composable body, MapFilterBottomSheetView collects viewData.discountStationVisible as state. Inside AppTheme it branches on it. When the flag is true it renders FilterContent, and otherwise MapFilterBottomSheetContent, and both get the same orchestrator and viewData. "FilterContent" says nothing about being the detail view, and the other name does not line up with it. I want the pair to read as MapFilterBottomSheetDetailFilterView and MapFilterBottomSheetView. I am only changing names, not the branching or the arguments. The comment that says the two are never shown together also needs to refer to the detail filter view.

The composable definitions are probably in other files, and those have to be renamed too, along with any previews or other callers. One catch: the new MapFilterBottomSheetView composable has the same name as the fragment class. I need to check that the call resolves to the composable function and not the class constructor, and add an import or qualifier if it does not. Existing UI tests that choose the right view from the discount-station flag should still pass without changes.